In the image viewer opened from the wallpaper grid, the favourite heart is unreliable: paging can show the wrong state, and the grid, the main screen's restored viewer and the favourites screen each handle the heart their own way. The heart should toggle the favourite and always show the true state.

Right now, the click handler builds the viewer's imageUrls from the adapter items that are WallpaperItem. It installs ViewerBridge as the page listener and a callbacks.ViewerCallback of kind 6 as the heart callback. Wallpapers are moving to one type, Wallpaper, which the adapter's getItemViewType, onBindViewHolder and indexOfUrl all check for. So this loop must test for the same type. If it does not, imageUrls stays empty and startPosition comes out as -1. That -1 case, when the tapped URL is missing from the items, is still possible and stays documented. The heart logic is moving into a single listeners.ViewerCallback shared by kinds 6, 22 and 23, and its (kind, adapter) constructor takes the adapter's context, imageUrls and viewerHost.

That constructor leaves opened null, so the grid viewer keeps ViewerBridge as its page listener. I am also fixing ViewerBridge, which currently shows the empty heart for a favourite. Tests should check that imageUrls holds only the wallpaper URLs and that startPosition is the tapped one. They should also check that tapping the heart adds or removes the favourite, swaps between ic_favorite and ic_favorited, and that paging shows each page's true state.